On the bank-card picker screen, pull-to-refresh clears the stored card list, but the list view keeps showing the old cards until the reload finishes. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list stays accurate.

When the user refreshes, the listener resets mPage to 1 and clears mDataBeanList, then asks mPresenter to fetch page 1. The adapter never hears about the clear, so the list keeps drawing stale rows. It probably holds its own reference or copy and is not notified. If the request is slow or fails, those rows stay, and a tap on one may not match the backing data. I hand the emptied list to mAdapter.setDataBeen so the view matches the model at once. A bare notify call would not be enough, since the adapter may not share the list object.

In showError, a paged request has already bumped mPage before it was sent. A failure leaves it one page ahead, so the next load-more skips a page. I roll mPage back by one, but only when mPage > 1, so a failed first-page load never drops to 0. The existing guard on mLvChooseBank and isFinishing stays as it is. A test should check that the list is empty right after a refresh, and that after a failed page-3 load the next request asks for page 3 again.